The taxi screen has three bugs. It can crash when the server returns no task data. The message button stays disabled even when in-app Hippo chat is on and phone actions are off. Earning details opened after a job can show nothing, or get replaced, because the report's details are used only in the wrong case. All three should behave correctly.

In the task fetch callback, parseData(Task[].class) can probably return null when the response carries no data. The code reads tasks.length right away, so a null result throws. I'll check for null before the length, so a missing payload is handled the same as an empty array and the current task stays as it is. In the contact setup, messageLayout.setEnabled uses only enablePhoneAction. That means chat is unreachable when hippoChat is true but phone actions are disabled. Messaging should be enabled when either one applies, so I'll OR in hippoChat. callLayout stays tied to enablePhoneAction, because a call still needs the phone.

In the earnings path, the condition is inverted. It copies jobEarningsReport.getEarningDetails() into the task only when the task already has details, so existing data gets overwritten and missing data is never filled in. Flipping the check to == null makes the report fill the gap without replacing what the task already holds.

Tests should cover these cases:
- a null parse result from the fetch callback, which must not crash;
- hippoChat true with phone actions off, which must leave the message layout enabled;
- a task with no earning details, which must pick up the report's details;
- a task that already has earning details, which must keep them.